Screenshots saved by TakeScreenShot get file names built from the default Date string, not the intended "yyyy-MM-dd_hh:mm:ss" stamp. Names come out long, with spaces and a time zone. They should follow the intended date-time format so captures are predictable and sort well.

TakeScreenShot calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", kDate) but throws the result away. It then concatenates kDate itself into kFileName, which goes through Date.toString(). So the formatted stamp never reaches the name. Instead the file gets something like "shot-Tue Mar 05 ... 2024.jpg", with spaces and a zone name. The fix is to keep the CharSequence that DateFormat.format returns and use it in the name. I'm not switching to SimpleDateFormat or another formatter, because the existing call already expresses the intended pattern. It only needs its result kept.

One thing to note: "hh" is 12-hour. Morning and evening shots at the same clock time can collide, but I'm keeping the pattern as it is. The colons also still end up in the path used under the Pictures directory. The test should stop only checking the prefix and suffix and match the full shape: shot-, four-digit year, two-digit month and day, underscore, two-digit time fields joined by colons, then .jpg. It should pass the name as the failure message.